The model classes in the data layer declare their default-argument constructors and companion constructors with a project-local `unnamed.DefaultArgsMarker` type. Callers that go through Kotlin's standard default-argument calling convention expect the marker parameter to be Kotlin's own marker type, so these overloads do not line up with it. The signatures should use Kotlin's real marker type everywhere, with behaviour left unchanged.

Right now `PlaceMark` has a seven-string constructor that takes an int mask and a trailing `DefaultArgsMarker`. Bits 1 to 64 of the mask pick which of id, name, description, worktime, latitude, longitude and type become null. `PlaceMark.Companion` also has a constructor that takes the same marker and just calls `this()`. The marker is never read in either place. Its only job is to give these overloads a distinct signature. Because the type lives in the local `unnamed` package and not in `kotlin.jvm.internal`, anything that calls the synthetic overload with Kotlin's `DefaultConstructorMarker` won't match it.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and swap it in as the parameter type. The parameter name and the mask logic stay exactly as they are. I'm not adding a second overload that accepts both marker types, because that would keep the bogus type alive. The same swap is needed in `BannerRequest`, `ContactType`, `AvailableBalanceRequest`, `RegisterCardRequest`, `GetBonusRequest`, `MapInfoRequest`, `AccountArcaPayRequest` and the config classes. Once that's done, whatever still refers to `unnamed.DefaultArgsMarker` needs a look, and the type can probably be deleted. A test should build `PlaceMark` through the marker overload with masks such as 0, 1, and 127 (all seven bits). It should check that exactly the flagged fields come out null, and that passing a null marker is accepted.